The dialogs that extend BaseDialog each look up their localized text in a different way. This one uses a `translator` field, the Ant scenario dialog uses `gs`, and the code template dialog calls a static `Messages` class. The result is hard to read and easy to get wrong when someone copies code between dialogs. I want every BaseDialog subclass, starting with the spell-check-files dialog, to get its strings through one common accessor provided by the base dialog. Every title, label, tooltip and button text must look exactly as it does now.

Right now SpellCheckFilesDialog gets every user-visible string from `translator.getString(...)`. That covers the shell title "Check_Spelling_in_Files", the "Check_All" label on the OK button, the "Scope" and "Options" group titles, and the scope radio buttons. The radio buttons differ by mode. "Current_DITA_Map_hierarchy" appears only when not in project mode. "All_opened_files", "Current_file_directory" and "Project" appear only in project mode. The "Project_selected_resources" / "Selected_references" pair depends on the same flag. The same lookup also serves the file filter label and its tooltip, the two recurse captions, "Include_hidden_files", and the composed "Spell_Check" + "Options" label and tooltip. The sibling dialogs do the same job through `gs`, the static `Messages`, or their own `translator`, so the same operation has three or more names.

The cause is not a bug in any one dialog. Each subclass picks up its own handle to the resource bundle, and nothing steers them toward a shared one. I want the lookup to live on BaseDialog under one name, `messages`, so every subclass reads the same way. The other dialogs I am converting at the same time, AntScenarioDialog, RemoveItemDialog and CodeTemplateDialog, all switch to `messages.getString` too, which confirms this is the shared name.

One option is a thin rename inside each dialog, keeping a private field per class that just happens to have the same name. That fixes only the spelling and keeps the duplicated field. It also means the static `Messages` call in CodeTemplateDialog still behaves differently from the instance fields. An inherited accessor on BaseDialog removes the per-class fields entirely. So in this file I only change the call sites, and the `translator` declaration and its initialisation probably become dead code. I still need to check where `translator` is declared and initialised before I drop it, in case something else in the class uses it. In the same sweep I notice RemoveItemDialog calls `SwtUtil.createCheckbox` while this dialog uses `createCheckBox`. I will align that one to `createCheckBox` as well, which needs a look at SwtUtil to confirm only that spelling remains.

The edge cases are mostly about not changing behaviour. Every resource key stays identical, and so does the concatenation around them: the trailing ":" on "Specified_path" and "File_filter", and the " " and " - " separators in the spell-check options label and tooltip. The `projectMode` ternaries must keep choosing the same key in each branch. The OK button must keep `IDialogConstants.OK_ID`, since callers test for that id and only its text changes. The call order in `configureShell` also stays the same: the text is set before `super.configureShell(shell)` in this class.

The new field must be usable as early as `configureShell`. Otherwise the title lookup would run against something not yet set up. If BaseDialog fills it lazily or in its constructor that is fine, but I need to confirm the base class makes it available before the shell is configured.

A test should open the dialog in both project mode and non-project mode. It should assert that the shell title, group titles, radio captions, checkbox captions, combo tooltip and options-button tooltip match the bundle values for the same keys as before. It should also check that the OK button still carries OK_ID with the "Check_All" text. The same check is worth running on the other converted dialogs to catch a key that was mistyped during the rename.